When this game reads another game's shared-data row through its content provider, the cursor returned by the query is never closed. Each cross-promo read leaks a cursor and its resources. The read should still pick up the other game's data and timestamp, and the cursor should always be closed afterwards.

XPromoUtil.gettingSharedData queries the other game's provider for the row matching the given id. The existing test already checks that allGamesData, crossGameProgress and last_update are copied from that row. Nothing checks what happens to the cursor afterward, and in the production code it is probably left open after the values are read. The fix is to close the cursor in every path once the read is done, probably with a finally or try-with-resources block. Closing it only on the success path would still leak it when the row is missing or parsing fails. I need to look at how the method returns early.

For the test, the fake OtherGameProvider keeps a static reference to the last MatrixCursor it handed out. A new test registers the provider under the authority for in.mellavo.tripcross, calls gettingSharedData with id "11", and asserts that this cursor isClosed. This pins down the cleanup without changing the existing data assertions. The static field is overwritten on every query, so the test only looks at the most recent cursor.